Our Robolectric tests run under a bare android Application instead of the app's own application class, so they never go through the real startup the product runs. Every test should run under the same application class the app ships with.

Each test class except StartTest, ContinuationTaskTest included, carries @Config(application = Application.class). That swaps the manifest's application for a plain one, so these suites test a process that skips real startup. ContinuationTaskTest only drives the minute ticker through the main looper with ShadowLooper and builds no application object. So for this file, dropping the override and its now-unused Application and Config imports should leave its behaviour unchanged. I am removing it everywhere rather than keeping a per-class exception, so that no suite quietly opts out.

The real startup probably loads the journal and arms reminder alarms before each test. Suites that assume an empty process have to deal with that. RemindersTest needs to reset JournalStore.atomicFile, delete the journal file, cancel leftover alarms before the boot test, and look only for the follow-up alarm. StartTest should write the journal file and check that onCreate loads it. ContinuationTaskTest should pass as it is.